Two rewards-area behaviours have no test guarding them. First, tapping a slide in the referral centre reward carousel should pass that exact slide to the click listener of the row holding the carousel. Second, opening the affiliate help page directly on its FAQ tab, the Q&A tab at index 1, should notify the tab fragments the pager actually holds about which tab is selected, not fragments that are detached or have just been created. Either can break silently, leaving a dead tap or a tab that never resumes. We want tests that fail when they do.

Right now the rewards jobs tests cover flows such as the gift list, gift detail, Redeem and cart. Nothing exercises the referral centre slide carousel or the affiliate tutorial tab pager. Both depend on wiring that is easy to lose. The slide has to reach the row's KeyedListener through the inner pager's adapter. The tab pager's page change listener has to resume and pause the fragments the adapter really holds. I want each one pinned by a test that goes through the real delegate or the real fragment rather than a mock.

For the slide test I build one Slide with the tracking properties it needs, plus a ReferralCenterRewardContentTreatmentRewardSlidesDelegate whose supplier returns null. I create a row in a plain FrameLayout and bind a Model that carries that slide list and a KeyedListener, which records whatever it receives. The row sits in a detached parent, so the ViewPager2 will probably never lay out its pages. Instead of waiting on layout, I take the SlideAdapter from the R.id.viewpager view and call createViewHolder and bindViewHolder on it myself. Those are the same calls the pager would make. Then I perform a click on the page's item view. The assertion uses assertSame, not equality. The point is that the listener receives the very slide object that was bound, not a copy and not a neighbour at another position. The null arguments in the Model stand for the parts this tap does not use.

For the tab test I open AffiliateTutorialTabFragment through its Builder with setDefaultTab(1) and add it through the activity's fragmentFlowManager. After letting the main thread idle, I look up the fragment and get its AffiliateTutorialTabViewPagerAdapter. I then wait until the adapter's item 1 is added. If getItem handed out fresh instances instead of the ones the pager holds, isAdded would stay false and the wait would fail. That is exactly the mismatch I want caught. I also assert that item 0 is added. It should still be in the pager even though the listener pauses it, and a check that only looked at tab 1 would miss tab 0 being replaced or dropped.

There are some edge cases. Starting on a non-default tab is the interesting path, because the initial selection happens before any swipe. I use waitUntil rather than a single check, since fragment attachment can trail the idle call.

In this file only the tests themselves change. I write the class names fully qualified so the import block stays as it is. Any production fix these tests need to pass would live in the delegate or the tab fragment, and that code still needs a look before I assume it already behaves this way.